The MatchLoader method that asks PushService for match notifications is named `requestLineup`, and its second argument is labelled `matchSide_id`. In fact it passes a notification mask. The name and parameters mislead callers about what the method does and what it expects. Callers need to call it as `requestMatchNotification(matchId, mask)`.

Right now `requestLineup(match_id, matchSide_id)` sends a loading status built with `stringResultWithType(15, ...)` from the match id and the second argument joined by "@@@". It then calls `PushService.getInstance().requestMatchNotification` with the second argument as a string. Nothing in it is about lineups. PushService reads the second value as part of a notification request, so it is really a mask, not a side id. The fix is a rename: the method becomes `requestMatchNotification`, to match the PushService call it wraps, and the parameters become camelCase `matchId` and `mask`. The comment describes the "match@@@mask" format.

The behavior stays exactly the same. The status type 15, the "@@@" separator and the `toString()` on the second argument do not change, so any listener that splits the status string keeps working. Every caller of `requestLineup` must be updated, and I still need to search the project for them. A null mask would still throw on `toString()`, the same as before. A test should check that the emitted status string is "5@@@2" for inputs 5 and 2, and that PushService receives "2".